Updating a group's title, description or avatar fails when the current group state is read back from the server. The fetched state is not decoded in a way that matches how it is stored, so the update cannot build on the current revision. It should read the state correctly.

Inside the update method I already derive `GroupSecretParams` from the group's master key and build a `ClientZkGroupCipher` from them. The current group state, however, goes through `groupManager.decryptGroup` with the master key and whatever `sender.getSocket().getGroup(groupId)` returns. From there I set the new title and description, and take the revision and add one for the next change. The cause is probably that this helper expects a different shape of input than what `getGroup` actually returns. I still need to check that helper and the return type of `getGroup`. If they don't match, the state, or at least its revision, is wrong or the call fails.

I'll decrypt what `getGroup` returns with the cipher I already hold, using `decryptBlob`, and parse the plaintext with `DecryptedGroup.parseFrom`. That is better than adjusting `groupManager`, which other callers probably rely on. The same params and cipher then handle both reading and the rest of the update. `parseFrom` may throw a parse exception, so I need to check that the enclosing code handles it. A test should round-trip an encrypted state and check that title, description and revision + 1 come out right.